The custom air pollutant item view fails to compile. It imports a styleable from a different R class, and it passes a class reference where a styleable int array is expected when reading its XML attributes. The view should build and read its custom attributes from the module's own resources.

Right now AirPollutantItemView imports styleable from com.cyrirex.server.know.R. It then calls obtainStyledAttributes with com.cyrirex.server.know.function.air.widget.AirPollutantItemView, which is a class, not the IntArray that the call needs. That won't compile. Everything else in the file, the layout, tv_value and tv_des, already comes from com.cyrirex.server.ctsknow.R. So the declare-styleable should probably come from that same R as R.styleable.AirPollutantItemView. I'll drop the stray import and use the R that's already imported. I could keep a separate import alias, but that would just leave two R sources in one file for no reason.

I still need to check that a declare-styleable named AirPollutantItemView exists in this module's attrs resources. Also, getString(0) assumes the description attribute is the first entry. A test should inflate the view from XML with that attribute set and check that tv_des shows the text. Without the attribute, the default text should stay.